The form-building code in this panel, and in several sibling dialogs and panels, creates each text pane as a JTextPaneRaya, assigns it to a field, and then immediately casts that same field back to JTextPaneRaya just to call setFormato. These casts add noise to already long layout methods and make readers wonder whether the field might hold some other type. The casts should go, with setFormato called directly on each field. The labels must still get exactly the same formatting, and the code must compile without the casts.

In situar(), each label follows the same pattern. It builds a GridBagConstraints, assigns a new JTextPaneRaya to a field such as jTPtextpane1, jTPtextpane01, jTPtextpanellave or jTPtextpaneraya, and then calls setFormato through a cast to JTextPaneRaya. After that it sets the name, the text and the other properties directly on the field. The cast gives nothing at runtime, because the object was created as a JTextPaneRaya one line earlier. Its only job is to satisfy the compiler when the field's declared type does not offer setFormato.

That condition is what I have to check first. If every one of these fields is already declared as JTextPaneRaya, the casts are simply redundant and I can drop them. If some are declared as a wider type, such as JTextPane or a general component type, dropping the cast breaks compilation. In that case I have to narrow those declarations to JTextPaneRaya in this same file. Either way the end state is the same: the field's static type matches what is actually stored, and setFormato is called directly. I prefer that to the other option the code suggests, a local JTextPaneRaya variable that is configured and then assigned to the field. That would double the names in an already repetitive method and keep a gap between the field's type and its contents. Typing the field honestly is simpler, and it also helps any later code that touches these panes.

The arguments to setFormato must carry over unchanged, pane by pane, because they differ. Most panes use 0, false, true, false, false. jTPtextpane01 uses 1, true, false, false, false. jTPtextpane8 through jTPtextpane11 use 0, false, false, false, false. jTPtextpanellave uses 0, false, false, false, true. jTPtextpaneraya uses 0, false, true, false, false. I am only removing the cast, so these values and the order of the calls stay exactly as they are, and setFormato still runs before setName and setText.

The same pattern exists elsewhere. JDlgMIRA04 writes the fully qualified es.selbezo.pamo.componentes.JTextPaneRaya in its casts for jTPtextpane0 through jTPtextpane4 and jTPtextpane01. JPanelM131LiqIII does the same through this.jTPtextpaneN, with format codes 3 and 0. Those files get the same treatment, and the same check on field declarations applies to each. There are probably further forms with this pattern, so I should search the project for any remaining casts to JTextPaneRaya before calling setFormato, and handle them consistently.

One edge case is any field that is reassigned later to an instance of a different JTextPane subclass, or passed to code that expects the wider type. Narrowing the field type would reject the first and would still allow the second, since JTextPaneRaya is a subtype. I also need to check whether generated GUI-builder metadata or reflection-based code depends on the declared type. The NOI18N markers suggest a form editor was involved, so if the declarations are regenerated from a form file, that file needs the matching type too.

There is no new behaviour to test. What matters is that the project compiles and that each form renders its labels exactly as before. A useful check builds this panel, JDlgMIRA04 and JPanelM131LiqIII. It then looks up each pane by its name, such as "textpane1", "textpane01" or "textpanellave", and confirms it is a JTextPaneRaya whose formatting matches the setFormato arguments listed above. A quick visual comparison of the forms would back that up.